In the add-to-cart screen, confirming the dispatch quantity dialog with an empty or non-numeric entry crashes the app. It should instead refuse the entry with a "Please Enter Dispatch Qty" message and leave the cart line unchanged, as it already does for quantities above the pending PO quantity.

In the dialog's onClick, ATCAdapter takes the trimmed text from txt and passes it straight to Double.parseDouble. An empty or non-numeric string makes that throw NumberFormatException. Nothing catches it, so the app crashes instead of telling the user anything. The pending PO quantity also goes through parseDouble, after CommonUses.removeZero. That value comes from the data, not from the user, so I'm leaving it alone. I'll wrap only the dispatch parse in a try/catch. The catch shows a Toast saying "Please Enter Dispatch Qty" and returns before the comparison with the pending quantity, so the line isn't updated. A simple isEmpty check would miss text like "abc" or a lone ".". Catching the parse failure covers every unparseable input in one place.

The test should open the cart with one line, enter "", and check two things: that the toast text appears and that the shown line still reads its original values.